In ReportEditorModelImplementation, setting or reading the initial template text, or asking whether work is from a draft, throws NullPointerException when no dictation is current. selectTemplate already tolerates a missing dictation. These three should behave the same way, so callers without an active dictation don't crash.

Right now setInitialTemplateText, getInitialTemplateText and isWorkingFromDraft call straight through getCurrentDictation(). When that returns null, which is a normal state, each one throws NullPointerException. The comment above them even admits the mismatch with selectTemplate, which checks for a missing dictation. I could push the null-handling out to callers or assert a non-null dictation instead. But selectTemplate already treats "no dictation" as ordinary, so matching that inside the model keeps every caller simple and consistent.

Each method fetches the dictation once into a local and then branches on null. The setter does nothing and returns. The template-text getter returns null, which seems the natural "nothing set" value for a String. isWorkingFromDraft returns false, because with no dictation there is no draft. The comment needs rewording to describe the new shared behaviour. Tests should pin that, with no current dictation, the setter doesn't throw, the getter returns null and isWorkingFromDraft returns false. With a dictation present, the values should still pass through.